The shared static lists on STApplication have names that say nothing about what they hold. The training screens use trainingCoursesA, trainingCoursesB and trainingCoursesC, and a reader has to trace the switch in TrainingViewActivity to learn that these hold open, accepted and returned requests. Interpreter, equipment and translation lists have the same problem, and some names are misleading: pendingPaths actually holds language names. Every reference should use names that state which request status, or which kind of cached data, each list holds. Behaviour must not change.

Today TrainingViewActivity parses each row into a TrainingRequest and switches on requestType. "New" and "Open" rows are appended to STApplication.trainingCoursesA, "Accepted" rows to trainingCoursesB and "Returned" rows to trainingCoursesC. Each append is skipped when contains, which relies on TrainingRequest.equals, already finds the row. A second switch then builds a TrainingResultAdapter over the same list. The letters carry no meaning, which is why the comment above the first switch has to spell out the mapping. A rename removes that dependency on the comment.

The meaning already sits in the status strings, so I name the lists after them: openTrainingRequests, acceptedTrainingRequests and returnedTrainingRequests. "New" keeps sharing the open list, exactly as both switches do now. I also considered a single map keyed by status, since both switches branch on the same string. That would change the structure and the identity of static state that other screens and tests touch directly, and this task is meant to be a rename only. So the declarations stay ArrayLists initialised the same way, and every branch keeps its current logic. I also rewrite the comment so it no longer refers to lists A, B and C.

Because the fields are public statics, every reader has to move together or the build breaks. That covers TrainingMainScreenActivity, which clears the three lists once per return, and the Robolectric test that clears the returned list before opening the activity twice. The interpreter, equipment and translation renames go into STApplication at the same time, so RequestInterpreterActivity needs updating as well. There, pendingPaths becomes activeLanguageNames, pendingIds becomes activeCountryNames, pendingNames becomes activeLanguageIds, and translationsById becomes languageIdsByName, which is a map and not a list. The new names have to match what each field actually holds, not the old labels. I still need to search the rest of the project for the old identifiers, because other request screens probably reference them too.

No behaviour should change, so the existing test is the guard. It opens the Returned view twice in Arabic and checks that each request shows once, and it should still pass against returnedTrainingRequests. Beyond that, a successful compile is the main proof that no reference to an old name survives.